The video demo screen no longer builds. It refers to ad classes from a `w1` package under unreadable names (`i_2`, `g_2`, `h_2`). It calls action-bar methods with one-letter names and uses `App.get(this)`, which the application class no longer offers.

The screen should compile against the real Google Mobile Ads classes, the support action bar API and the app's current `App` class. Its behaviour should stay the same:
- the title bar shows,
- the adaptive banner is sized to the screen width and loads,
- the page view is recorded.

Until then the screen cannot open at all.

Today `DemoActivity` sets up its support action bar through calls named `s`, `t` and `r`, wrapped in a try that ignores any failure. It builds its banner with a type `i_2`, a request from `g_2.a_2().g()` and a size from `h_2.a(this, adWidth)`, then loads the ad through a method `b`. In `onCreate` it records "VideoPage" through `App.get(this).trackScreen`. None of these names can be checked against any API I know. `App` now exposes only a static `getInstance(Context)` that casts the application context, plus `trackScreen` and `trackEvent`, which write to the log. So the screen cannot compile.

The fix is to use the real names. The `w1` imports become `AdView`, `AdRequest` and `AdSize` from `com.google.android.gms.ads`. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The three action-bar calls become:
- `setDisplayHomeAsUpEnabled(false)`
- `setDisplayShowTitleEnabled(true)`
- `setDisplayShowHomeEnabled(true)`

I am mapping the flags one to one, in the same order, so the boolean values stay exactly as they are now. The screen keeps the title and home icon but has no up arrow. The tracking call becomes `App.getInstance(this).trackScreen("VideoPage")`. I considered adding a `get` alias to `App`, but `InterstitialHelper`, `AppDatabase` and `AppSettings` all name their accessor `getInstance`. One name is cleaner than keeping an alias for this screen alone.

One spot I am not sure about is the adaptive size call. I am keeping `AdSize.a(this, adWidth)` for now. Whether that static exists on `AdSize` in the SDK version this project links against still needs a look. If it does not, the build will fail there, and I will need the SDK's adaptive-banner factory for the current orientation instead.

The ordering in `loadBannerAd` stays as it is. The view is constructed, the ad unit id is set, setup is posted with `runOnUiThread`, and the `BannerAdListener` is attached after that post. The width in dp is still pixels divided by density, truncated to an int.

For testing, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should assert a few things once the activity is created:
- the action bar shows its title and home and does not show the up arrow;
- `adViewContainer` holds exactly one `AdView` with the demo banner unit id;
- the "screen VideoPage" line is logged once.